The coloring test for numbered pictures stops once the finished picture is saved. It never checks that a user can leave the finish page, so a broken Back button there would go unnoticed. The test should also run with the device reporting free storage, as it would in real use. Then the screen takes its normal loading path, and the finish flow is covered all the way to closing the screen.

The test opens ColoringActivity on the p_cat resource, fills regions by number, and waits for the JPEG to appear. It then decodes the saved pixel at (89, 30) and checks its colour against 0x2A/0x9D, and it ends there. Under Robolectric, StatFs for the data directory probably reports nothing useful unless it is registered. The screen probably checks free space before it loads or saves, so without registered stats the test may be running an unrealistic low-storage path. I'll register stats for Environment.getDataDirectory() with ShadowStatFs before opening the activity: 1 shl 22 total blocks and 1 shl 21 free and available. I'll add a short comment saying the device has free storage. Registering the stats is simpler than changing the production check, and it matches a real device.

After the save check, I'll press Back on the finish page. Earlier clicks probably leave ClickThrottle in a state where a new click counts as "fast" and gets swallowed. Calling isFastClick(Long.MIN_VALUE) should clear that. I then idle ContentServer so the finish page settles. The test should pin down that idBack is actually shown before clicking, so a hidden button fails clearly rather than being clicked invisibly. After the click it should assert that activity.isFinishing is true. No production code needs to change. Only the Environment and ShadowStatFs imports are new.